The show detail screen misbehaves in three ways. If a pull-up for more comments fails, that page is skipped on the next pull-up. If the first load of a show fails to parse, later successful loads crash or misbehave because the header has nothing to show. A user who liked a show but is not among the first five likers sees it as not liked, and tapping sends another like instead of taking it back. Failed pages should be retried, a broken first load should not break later ones, and the like state should be right for every liker.

In the detail screen, onPullUpToRefresh raises page and then calls getCaiYiDetail with LISTVIEW_MORE_DATA. The failure callback shows the "数据解析异常" toast and calls onRefreshComplete, but it never lowers page again. A failed pull-up therefore leaves the counter one page ahead, and the next pull-up asks for the page after the one that was lost. The fix is to decrement page in the failure handler when the request type was LISTVIEW_MORE_DATA. A fresh load resets the page anyway, so it needs no rollback. I could move the increment to the success path instead, but that would change how the request is built. A rollback on failure keeps the existing flow and matches how the other list screens are being changed.

The success path writes cyDetail's description and time into the header unconditionally. cyDetail is assigned only by a fresh load that parsed. If the first fresh load fails to parse, cyDetail stays null, and every later success, including a pull-up for more comments, hits the header code with a null object. I want to keep the adapter refresh, so comments still appear. After it, I check cyDetail for null. When it is null, I show the same parse-error toast, end the refresh, and return, because the header has nothing to show until a fresh load succeeds.

The like state is decided inside the avatar loop, which runs only up to lengh, so only the first five likers are compared with the user's photo. A liker at index five or later gets no avatar, which is fine. But flag stays true and the icon stays unliked, so a tap sends a second like. I keep the avatar loop as it is and add a second pass from lengh to arr.length() that compares each remaining photo. On a match it turns the icon orange and clears flag. The count shown stays arr.length().

The tests should cover two cases. First, a show whose first load fails must still finish a later pull-up, with the spinner stopping rather than crashing. Second, a user who is the sixth liker must see the icon in orange, and a tap must produce the "取消点赞成功" toast. The sibling list screens probably need the same page rollback, and they also need the refresh stop on failure and a guard for a detached fragment.